The RSS handlers (BuzzRSSHandler, PressReleaseFlashNewsRSSHandler, IndexRSSHandler, SymptomsRSSHandler and others) open a network stream for each feed and never close it. After a parse finishes, or fails partway, the connection stays open. Each fetch should release its stream so repeated feed loads don't leak connections.

In BuzzRSSHandler the parse call hands url.openStream() straight to a new InputSource, and nothing but that InputSource keeps a reference to the stream. The reader gets its bytes from the stream, but SAX doesn't promise to close it. So whether the parse succeeds or an IOException or SAXException reaches the catch blocks, the underlying connection stays open until garbage collection. The same one-liner appears in PressReleaseFlashNewsRSSHandler, IndexRSSHandler, SymptomsRSSHandler and probably other handlers, so all of them need the same change.

I'll bind the stream to a local InputStream in try-with-resources and parse inside it. That closes the stream on every exit path. Any exception from close is an IOException, so the existing catch clauses still handle it. I could instead add a finally block with a null check, but try-with-resources is shorter and keeps the existing error logging as it is. Each file needs the java.io.InputStream import. A test should use a stream stub that records close() and confirm it is called after a normal parse and after a malformed feed raises SAXException.